The Glide image-loading calls in the chat message adapter use one-letter method names such as `b(...)` and `a(...)`. It is hard to tell which call loads, transforms or targets. Other adapters are moving to readable Glide calls, so this adapter should read the same way and be easy to maintain.

Today the adapter builds two Glide requests. The avatar request is `Glide.b(context).a(icon).a(avatarView)`, where the icon comes from `ConversationAdapter.iconResources` by message type. The image bubble request chains `a` for the source, the `bubbleBackground` transformation, the size taken from the layout params, `DiskCacheStrategy.ALL` and the target view. Because one name covers load, transform, override, cache strategy and into, only the argument types tell the calls apart. A reader cannot follow the chain, and it does not match the readable form the other adapters use.

I will rename the entry to `with`, the source call to `load`, the avatar target to `into`, and the bubble transformation call to `transform`. I call Glide directly rather than through a shared helper, as the other adapters do. I still need to confirm that `bubbleBackground`'s type is accepted by `transform`. The size, disk-cache and image-target calls in the bubble chain keep their one-letter names for now, so they still need a look. A test should check that each message type gets its avatar icon, and that the bubble image gets the bubble transformation and loads into the image view.